The click listeners in the login screen (guest-mode finish, guide exit, send SMS, login) each debounce taps with a local timestamp named `cuTs`. That name is cryptic, and anyone reading the debounce logic has to stop and work out what it means. I want it renamed to something that plainly says it holds the current time. Debounce behaviour must not change. The same kind of cleanup is being done in the assistant service's mic-level code, where `i` and `j` should become descriptive names. This is a readability-only change to make these handlers easier to maintain.

Four private listener classes in LoginActivity share one debounce pattern: GuestModeFinishListener, GuideExitListener, SendSmsClickListener and LoginClickListener. Each reads System.currentTimeMillis() into a local called `cuTs`. It compares that value against ViewClickUtils.getLastClickTime(targetView) using Math.abs, and it proceeds if the difference exceeds delayMillis or if the view is Checkable. On proceeding it stores the timestamp back with setLastClickTime. Only after that does it cast targetView and run the action: finishing, exiting the screen, validating the phone number for SMS, or logging in.

Nothing here is broken. The issue is only that `cuTs` is an opaque abbreviation. The comment inside the first listener spells out the debounce rule, with its 1000/1500 example, the absolute-value quirk on backward clock jumps and the Checkable bypass. The variable name in that same block still forces the reader to guess. I'll rename it to `currentTime` in all four listeners so the comparison reads naturally against the last click time.

The duplication suggests a bigger refactor: pull the debounce check into a shared helper or base listener and leave each subclass only its action. I'm deliberately not doing that now. Merging four classes would change structure, touch how they're constructed elsewhere in the activity and widen the review. A rename keeps this a mechanical, behaviour-preserving edit. The comment's notes on Math.abs and Checkable describe behaviour I'm intentionally leaving alone. Switching to a monotonic clock or dropping the abs would be behaviour changes and belong in a separate task.

The edge cases matter only in that they must stay identical after the edit. The condition must remain strictly greater-than delayMillis. The same value must be both compared and stored, so a click is never recorded with a different timestamp than the one checked. Checkable views must still skip the timing check. Since `currentTime` is a fresh local in each onClick, it can't shadow or collide with anything in these small classes. I'll still skim each body to confirm no other reference to `cuTs` remains further down, for example inside the run blocks.

The matching cleanup goes in AIAssistantService's mic-level calculation. There `i` is really the sum of absolute sample values and `j` the derived level. It is divided by buffer size, doubled and capped at 100 before being posted as a VolumeMessage. Renaming them `sum` and `level` keeps the arithmetic exactly as is, including the integer division and the reliance on a non-empty buffer.

No new tests are strictly needed, because behaviour doesn't change and compilation catches any missed rename. If I add anything, a debounce test should pin the rules down. Two clicks at 1000 and 1500 with an 800 ms delay should fire only once. A click beyond the delay should fire again. A Checkable target should fire every time. For the service, feeding bytes [10, -30] should post a level of 40, and a buffer whose doubled mean exceeds 100 should post exactly 100.